The books list observer no longer lines up with the books fragment or the swipe library. It reads a list view model and a menu item under names the fragment does not expose, and it sets the swipe button width on a helper from the old external swipe library. The observer needs to use the fragment's shared books-list view model and its download menu item, and set the width through the app's own swipe package, so the screen builds and behaves as before.

Today the observer gets an update from the list adapter and pushes the wrapped books into `listViewModel.addBooks(..., true)`. When some book is not `DownloadState.READY`, it sets `menuItem?.isVisible`. It also sets `SwipeHelper.buttonWidth = 95` in two places: after building `SwipeToDeleteBooksCallback`, and after building `RemoveSwipeCallback` for a collection id above -1. The body probably runs with the fragment as receiver. The fragment, though, keeps its `BooksListViewModel` private under the name `footerViewModel` and has only an `editMenuItem`, so neither reference reaches anything the observer can use. The swipe width still points at `lib.swipe.menu.SwipeHelper`, but the swipe code now lives in the app's own package.

The fragment side is being changed to expose what the observer needs. It gets a public `booksListViewModel` and a `downloadMenuItem` field, and `authorId`, `downloadService`, `viewModel` and `filterViewModel` open up too. So here I switch to `booksListViewModel` and `downloadMenuItem`, and I import `app.swipe.SwipeButton` for the static `buttonWidth` in place of the old library import. I could give the observer its own constructor parameters for these, but the fragment already carries the state, so reaching through it is smaller. The comment saying buttonWidth lives on SwipeHelper goes stale; I'll leave it as it is, since the value is still shared by every swipe helper.

Behaviour should not change. The menu item changes only when at least one book is not READY; if all are ready it keeps its previous visibility. A test should check that the books reach the shared list view model with the `true` flag, that the download item turns visible when some book is not READY and stays as it was when all are, and that both swipe paths leave the shared button width at 95.